The Dagger factory for EasyAddressViewModel declares its provider fields, its constructor and its static create method in terms of dv.c_2, a type whose meaning is unclear. They should use the standard javax.inject.Provider instead. Sibling factories in the same feature area are moving to javax.inject.Provider at the same time: AddressVerificationViewModelFactory, AddressListViewModelFactory, DefineAddressViewModelFactory and CompletedApprovalViewModel_Factory. If this factory is left on dv.c_2, its signatures won't match the providers that callers now hand over. The public surface should keep the same parameter order and names, and construction behavior should stay the same.

EasyAddressViewModelFactory has four public final fields, applicationProvider, fastBrisanorRepositoryProvider, softOTPRepositoryProvider and extraProvider. Each is typed dv.c_2 over Application, FastBrisanorRepository, SoftOTPRepository and il.b_2 respectively. The constructor and the static create method take the same four dv.c_2 parameters. create simply forwards them to the constructor, which stores them. The sibling factories are switching to javax.inject.Provider. Any generated component code that calls EasyAddressViewModelFactory.create probably passes javax.inject.Provider instances too, so the element types here have to match.

I will retype all four fields and all eight parameters as javax.inject.Provider. I'll use the fully qualified name rather than an import. That matches how this file already spells dv.c_2 and il.b_2 inline, and it is the approach AddressListViewModelFactory takes. AddressVerificationViewModelFactory and DefineAddressViewModelFactory import Provider instead, which is also fine. Staying fully qualified means I don't have to touch the import block or worry about clashing with another Provider name in scope. The generic arguments stay exactly as they are, il.b_2 included. The body of create, the constructor assignments and the get path around line 48 are otherwise unchanged. So behavior depends only on the new provider type exposing the same get method that the factory's get path uses. I should check that get path to be sure it does not lean on any dv.c_2-specific member.

Other code also needs a look. Whatever calls create or the constructor has to pass javax.inject.Provider values now. If some module or component still builds dv.c_2 instances, it will stop compiling unless dv.c_2 happens to implement javax.inject.Provider. A test should construct the factory through create using simple javax.inject.Provider lambdas for each dependency. It should then confirm that get yields an EasyAddressViewModel and that each provider's get is invoked. Compiling the component graph is the main check here.